When FIX fields are reordered to match the message definition, any unknown field that is kept (not ignored) gets moved to the front of the message instead of staying near where it appeared. Unknown fields should stay just after the known field that came before them.

In rework, when sort is true, each field is placed in a TreeMap keyed by its rank in order. For an unknown field, rank is negative, and today that negative rank is used as the key directly. So every kept unknown field shares the same negative key and sorts ahead of all known fields, wherever it was in the input. When sort is false the key is the position i, and that case behaves fine.

My fix is to remember the key of the previous field and use it for unknown fields, so each one joins the unit of the known field before it. I also update that remembered key after unknown fields, so a run of them stays together and in order. I start it at -1, so unknown fields at the very start still go first. The unsorted path stays as it is. A test should sort a message with a custom tag between two known tags and check that the tag stays right after its predecessor, with a second case for an unknown field first.